On the screen for adding goods to a manual sales order, the back key and volume keys do nothing. The screen swallows every key event. Users should be able to leave the screen with back and change the volume as usual. Typing, enter and delete must keep working as they do now.

Today dispatchKeyEvent in ManualGenSalesOrderAddGoodsActivity acts on key-up only. For enter, delete and printing keys it runs its own handling, such as deleteLastChar for delete. It then returns true for every event and never calls super. So back, volume and other system keys never reach the default handling. The screen becomes a trap with no way out by back, and the volume rockers stop working.

I could list the keys to pass on, such as back and volume up and down. Those lists are fragile, though, since they miss mute, media keys and the like. Instead I'll turn the check around. Any event that is not a printing key, enter, numpad enter or delete goes straight to super.dispatchKeyEvent before the key-up logic runs. Both the down and up actions of those keys reach default handling, which back needs. The comment on return true should say that only the handled keys are consumed. A test should check that back finishes the activity, that volume events are not consumed, and that typed characters and delete still edit the input once per press.